The base response callback in the networking layer still hooks into the HTTP library through short, unclear method and type names (a, b, c, e0, u). The rest of the networking code is moving to the library's descriptive API (BaseHttpRequestCallback, okhttp3 Response and Headers), and this class has to follow, or it will no longer compile against it. Every API call's start, finish, success, failure and raw-response logging must keep behaving as it does today.

Today ResponseCallback extends cn.finalteam.okhttpfinal.a. It forwards the library's b() and c() to its own onStart() and onFinish(). It overrides a(e0, String, u) to log the request URL through request.V() and the raw body. It sends a(T) to handleErrorCode, and turns a(int, String) into onError("500", body). The companion networking classes now use HttpRequest, RequestParams and OkHttpClient.Builder, so this callback must extend BaseHttpRequestCallback and override its named hooks. The URL log then reads request.request() from the okhttp Response, still only when the body is not empty.

The library now declares onStart() and onFinish() itself, so I override them directly instead of bridging. onStart stays an empty override. onFinish now delegates to a new onComplete() hook, and onError delegates to a new onFailure(String, String). That gives subclasses onComplete, a name that does not collide with the library's, but existing subclasses that override onFinish or onError need a look. They still compile, but an override of onFinish now replaces the library hook, and one of onError skips onFailure unless it calls super. The failure hook becomes onFailure(int, String), an overload that sits next to the new onFailure(String, String), so I keep the parameter types distinct. Success becomes onSuccess(Headers, T), and it still calls handleErrorCode. A test should check that onStart and the finish hook run once per request, that onSuccess(T) and the error path still get their results, and that an HTTP failure still reports code "500" with the body.